Many screens check for a hard-coded result code 118 to mean "data was updated, refresh". Some also use 116 for returned images. These bare numbers are scattered and undocumented, which makes them easy to mistype or change in one place only. Screens should refer to one shared, named result code instead.

Right now FindWithdrawPwdActivity's onActivityResult compares resultCode against the literal 118. On a match it passes the same code back with setResult and closes itself, so its caller refreshes too. The same literal appears across many activities and a fragment, including MineFragment, SchoolListActivity, InquirySettingActivity and RevenueRecordActivity. ConditionImageRemarkActivity also checks 116 for album results. The screens that set 118 and the screens that listen for it only agree by convention. I'm pointing every comparison at the shared constants in ParamConfig, Update_Success and Get_Image_Success, rather than adding a local constant in each class. A local copy would just repeat the drift problem.

The value must stay 118 (and 116), or callers that still set the literal will stop matching. The emitting side should probably get the same treatment, but I still need to look at where setResult(118) lives. The comments that mention 118 can stay. Behaviour should not change, so a test only needs to check that Update_Success equals 118 and Get_Image_Success equals 116.